The pixel-to-physics scale factor 0.01 is hardcoded as a bare literal throughout the enemy AI, actors and sensors, and the degree-to-radian factor is also written out by hand. Changing the world scale means hunting down every copy. The scale should come from one shared, named value.

In LinerWalkAI the target velocity is the body's heading times uInfo.Speed times a bare 0.01f. That 0.01 is the same stage-to-world factor that is also hardcoded in WalkingAI, SearchPathWalkingAI, the enemy body setup, EnergyBall, the sensors and the animation-rate code in EnemyRobot and EnemyEnergyRober. If one of those copies drifts, speeds stop matching positions. I am pointing all of them at a single constant on GameClass, which is a natural shared home since the AI classes can import it easily. In the rotation code I am also replacing 0.017453292f with MathUtils.degreesToRadians, because libGDX already provides that and the code already uses it in places.

The constant keeps the value 0.01, so behaviour should not change. Here that means only adding the GameClass import and swapping the two multipliers. A quick check is that a LinerWalkAI body at angle zero gets a target x-velocity of Speed×0.01 and a y-velocity of zero. Afterwards I should grep for any 0.01f left over in physics conversions. Density 0.01f is a different quantity and must stay as it is.